The client factory names its base class, its overridden method, its return type, its callback parameters and its options cast with short, unclear names such as a_2.a_3, b, a_2.f and GoogleApiClient.a_2. These should use the descriptive Api and GoogleApiClient names so the builder reads clearly and matches the other builders.

Today ClientFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a method b that returns a_2.f. It takes GoogleApiClient.a_2 and GoogleApiClient.b for the connection callbacks and the failure listener, and it casts the options to a_2.d.c. It then builds a BoundApiClient and passes null where the options would go. The other builders and call sites are moving to Api.AbstractClientBuilder, buildClient, Api.Client, Api.AnyClient, ConnectionCallbacks and OnConnectionFailedListener. This class has to follow, or its @Override no longer lines up with the renamed base method and it stops compiling.

I rename only the types and the method. The behaviour stays the same: the cast still throws ClassCastException for an options object of the wrong type, its result is still unused, and null is still passed to BoundApiClient. The nested c under Api.ApiOptions keeps its short name because I don't know a clearer one. I still need to check that BoundApiClient's constructor accepts the renamed callback types. A compile check plus a test that buildClient returns a BoundApiClient for valid options should cover it.